The @-mention suggestions in the markdown editor are not working. Typing '@' should offer the people who can be assigned issues in the current repository. The list should be narrowed case-insensitively by the letters typed after the '@', with names that start with those letters shown first. If the candidates cannot be loaded, no suggestions should appear.

`MarkdownMentionSuggestions` keys a `produceState` on the repo and on whether a query exists. It then filters the loaded logins against `query.text`. Two things look wrong. First, the property holding the typed part of the mention query is probably `query`, not `text`. Second, the bare `value =` inside the producer could resolve to some other `value` in scope instead of the state, since local names win over the receiver's members. Writing `this.value` pins it to the `ProduceStateScope`. The candidate loader also needs to exist. I'll put it in app.ui3: it splits "owner/name", takes the first page of `GitHub.assignees`, and maps each to its login. It rethrows `CancellationException` so recomposition can cancel cleanly, and returns null on other failures so the suggestions stay hidden. I'm also bringing in the `ContentIcon` alias and the `renderMarkdown` import; where the rest of the file uses them still needs a look.

I keep the key on `query != null` rather than on the query text. That way extra keystrokes filter the list locally instead of fetching it again. A test should check three things. A null repo or a failed load gives no suggestions. Matching ignores case and uses `Locale.ROOT`. Prefix matches sort before other matches, each group sorted alphabetically.